WinActivity keeps a few one-use local variables: an ad request that is built and then loaded, and a zoom-out animation that is loaded and then started in the shop button handler. Fold these into the calls that use them and drop the import that is no longer needed. Behaviour stays exactly the same, and the screen reads a little more cleanly.

In onCreate, a local named request is created as a new AdRequest and used only once, in adView.loadAd. In onMuaHang, zoomOutAnim is loaded from R.anim.anim_zoom_out and used only once, in v.startAnimation. Neither variable is reused or inspected, so passing each expression straight into its call makes no difference at runtime. After inlining, the Animation type is no longer named anywhere in the file. I drop its import so it does not linger as unused, but AnimationUtils is still called and keeps its import.

I could also pull the animation into a helper, since other screens probably start the same zoom-out. That is a broader cleanup and does not belong in a purely local tidy. Evaluation order stays the same: the ad still loads before the intent extras are read, and the animation still starts before the shop intent is built. There is no new logic to cover with a test, so a clean compile and a quick manual tap on the buy button should be enough.